The Gson model classes write `@JsonAdapter` with an array initializer around a single adapter class. Gson's `value` takes exactly one class, so the braces are redundant noise. Some files also route simple message concatenation through an external helper. The models should read as plain, idiomatic Java, with behaviour unchanged.

In TransferProfileRequest, the enums ServiceName and Channel2 are annotated as `@JsonAdapter({ServiceNameAdapter.class})` and `@JsonAdapter({ChannelAdapter2.class})`. Java lets a single-element value drop its braces. Gson's `@JsonAdapter.value` is probably a single `Class<?>` rather than an array, so the braces are unusual there and may not even be legal. Either way, writing the bare class is the idiomatic form. It hands the same adapter to Gson, so the wire values stay as they are: "MultiSIM" and "SA" for ServiceName, "MDM" and "selfService" for Channel2. The same cleanup applies to PSimOrESim in ServiceListObject, where I also swap `MessageFormatter.concat` for plain string concatenation and drop that import.

Nothing else needs reworking. Existing serialization tests should still pass: each enum round-trips through its adapter. Case-sensitive input such as "multisim" should still be rejected, and the "Unexpected value '…'" message text should be unchanged.